Several generated binding classes still call homegrown helpers for setting text and rating values. These live in small `adapters`/`adapter` packages, and one trim helper lives in a `text` package. Keeping these local duplicates means extra code to maintain and behaviour that can drift from the standard data-binding adapters the rest of the platform uses. The goal is for these bindings to rely on the stock AndroidX data-binding adapters for TextView and RatingBar, and on the standard Kotlin trim. Bound views should behave exactly as before.

Today `executeBindings` in this binding pushes values into views through `TextBindingAdapter.setText` and `RatingBindingAdapter.setRating`, imported from a local `adapters` package. The calls are gated by dirty-flag masks. Under 0x90 it sets the follow button's label, the avatar image, the header tip and the bio text. Under 0xa0 it sets the rating bar level, and under 0x84 it sets the name text. These local adapters duplicate what `androidx.databinding.adapters.TextViewBindingAdapter` and `RatingBarBindingAdapter` already provide. The need is to drop the duplicates and depend on the library classes instead.

I'm keeping this a straight swap of the import and the class name at each call site. The method names, arguments and dirty-flag checks stay as they are. The `app.ui.BindingAdaptersKt` calls for the image and the gone-when logic stay untouched, because they are app-specific and have no stock equivalent. I'm not inlining `view.setText` or `setRating`. The library `setText` probably does more than a bare setter, such as skipping updates when the text hasn't changed, and that is part of why it is the better target. I still need to confirm that the signatures match for the argument types used here, particularly the rating value type.

The same swap applies to the other generated bindings that import `TextBindingAdapter`. One of them imports it from a singular `adapter` package, so that spelling needs searching for too. `HtmlTextBinding`'s `CharSequenceUtils.trim` moves to `StringsKt.trim`. After that, nothing should reference the old helpers, which can then go. A test should check that the name, bio, follow-button text and rating all update when their bits are dirty, and that null strings behave as before.